The review popup configured in the application JSON never appears. Nothing in the app checks its triggers when the main screen opens. The popup should appear over the main screen once a configured trigger is met, and only once ever, so that app owners actually collect ratings.

Right now BaseApplication.onCreate sets up New Relic and AppsFlyer and hands dataHubProxy to AnalyticsManager, with its fields injected by Hilt. Nothing there lets the review logic see activities being created. The manager I am adding is a Hilt singleton that implements Application.ActivityLifecycleCallbacks. It acts only on YLMainActivity, and only when savedInstanceState is null. It asks ReviewUseCase.metTrigger, waits for the activity to be started, shows the dialog fragment, and then calls onShown.

Registering it once from the application keeps YLMainActivity free of review code. I inject it as another lateinit field and call registerActivityLifecycleCallbacks(reviewDialogManager) after super.onCreate, once the fields are in place. Skipping recreated activities stops a rotation from counting a day or showing the popup twice. The shown flag in DataStore makes it a one-time popup. One case to watch: onShown runs after withStarted, so if the scope is cancelled first, nothing is recorded. Tests should pin that the callback is registered, that non-main activities and restored activities are ignored, and that the dialog shows only when a trigger is met.